The full-screen image viewer loads its bitmap through project-local wrapper types: a cast to ImageRequestManager, then loadSourceTyped and deliverTo with an ImageLoadRequestListener. The rest of the image-loading code is moving to Glide's own request API, and this screen needs to load images the same way. It should keep showing the zoomable full-size image, and there should be no cast or leftover references to the wrapper callback types.

Right now loadFullImage casts ImageGlide.with(getApplicationContext()) to ImageRequestManager. It then calls asBitmap and loadSourceTyped with FileUtils.toFileUri(url), and hands the result to deliverTo with an anonymous ImageLoadRequestListener. That listener's onResourceReady(Object, ImageLoadTarget) casts the resource to Bitmap and turns on zoom for fullImageView. GlideImageLoader and the adapters are being moved onto Glide's RequestListener, SimpleTarget, Transition and Priority. If this activity stays on the wrapper types, its imports and the cast will block removing them.

I'll drop the cast and use Glide's own chain: asBitmap, then load with the same file URI, then into an anonymous SimpleTarget. Its onResourceReady takes (Object, Transition). The body stays as it is, so the Bitmap cast and the zoom setup don't change. I'm keeping the raw SimpleTarget and the Object parameter, like the adapters do, rather than making it generic. That keeps the edit small. asBitmap still comes first, so the Bitmap cast in the callback still holds. The import of ImageLoader stays as it is; whether it is still used needs a look. A manual check should confirm the full image appears and that zoom is enabled once it loads.